The personal-info rename test behaves unlike a real user. It sets the name field directly and calls performClick on the save button, even though the name and weight fields can be locked for some members. It also never checks that the new name shows after the screen reopens. The test should run as a member who can edit, act the way a user does, take a screenshot, and confirm the saved name appears on screen.

Right now the rename test logs in, opens PersonalInfoActivity, waits for "Deniz" and sets the EditText to a blank name. It then calls performClick on btn_cancel, checks that nameValidationErrorLiveData refuses the blank name, and repeats the steps with "Defne". performClick skips the shown state and hit-testing, so a locked or hidden field would still pass. The screen locks name and weight for members other than digital ones. So the test only holds as long as the default test member happens to be editable. I will make that explicit by setting memberMainType to 1 on member 1 of the fake server before logging in, with a comment saying why. The weight-history test needs the same setup because it edits the weight on the same screen.

Every interaction should go through AppRun.tap: tap the field before setText, and tap btn_cancel instead of performClick. That way a locked or hidden control fails the test. I am using the same helper the other job tests use rather than writing my own touch code. I will add a "34-personal-info" screenshot after the name loads. The API checks stay as they are. At the end I will build a fresh PersonalInfoActivity and awaitText "Defne", which pins down that the saved name actually shows when the screen reopens, not just that the server stored it.